The message view model no longer builds against the current networking module and API service. The Retrofit instance is now reached through a different accessor. Several list endpoints have changed their parameters: some take an extra argument, and some now need the page size passed explicitly. Nullable string parameters and result types no longer match the service declarations. The two message paging lists still depend on old in-file sources. The same accessor change breaks the message-safety list screen. I want the message screens compiling and loading their data against the current API, with the same observable LiveData behaviour as before.

Right now every call in MessageVm goes through RetrofitManager.retrofit.create(ApiService::class.java). The networking module now exposes the instance through getRetrofit(), so each launch block has to switch to that accessor. MessageSafeListActivity has the same problem in addBlackList. That activity also sets its adapter through setMAdapter, which should now be a plain assignment to mAdapter, so I'll fix both while I'm there. The adapter still has to be set before initRecyclerView, because the comment in that activity says initRecyclerView attaches the list.

The larger job is matching the ApiService signatures. carOilAlarmLogList, carOffLineLogList, carOverSpeedLogList and seatBealtRemindList each take a new integer right after size. maintainNotice takes two more integers after timeTo. The view model's own callers don't pass these values, so I'll fill in fixed values inside the view model: 0 for each alarm list, and 0 and 1 for maintainNotice. That way the Activities and Fragments don't have to change. I should still check what these parameters mean on the service side, because a fixed value is only correct if it matches what the screens expect today.

signLogList, userSignDayLog and getIpInvoingInfoList now require a page size. I'll pass 20, which is the same pageSize the Pager configs in this class use, so page lengths stay consistent across the message screens. The two-argument userDataListInfoApp(page, size) no longer has a matching service method. The endpoint it should hit is getUserJoinGroupList, so I'll keep the view model's function name and LiveData and only change the call inside it. The longer userDataListInfoApp overload still calls the service method of the same name.

On types, the service now declares non-null String parameters for updateCarInfo, the longer userDataListInfoApp, carBatchSet and userSignDayLog. It also returns BaseResult<Any, Any> for the no-result calls. I could keep the nullable parameters and coerce them to non-null at the boundary. But coercing would silently turn null into some value the server may read differently, so I'd rather move the non-null contract up to the callers. That means changing mNoResultData and mSmsDeleteAllData to MutableLiveData<BaseResult<Any, Any>>. The edge case here is any caller that currently passes null, for example an unset due date or an empty date filter. Those callers will stop compiling and need to decide explicitly what to send, and each one still needs a look. Observers of the two LiveData fields typed with Any? need to be checked as well.

For the paging lists, getPageList-style functions currently build their sources with sysNoteGetListSource(msgType) and getMassSendingListSource(). I'll point the pagingSourceFactory lambdas at AzAssistantPagingSource(msgType) and MassSendingPagingSource() from the paging package, and add the imports. A new source instance still has to be created inside the factory lambda for each invalidation, and cachedIn(viewModelScope) stays as it is.

A test should confirm a few things. Each alarm list call forwards page and size unchanged and sends 0 in the new slot. maintainNotice sends 0 and 1 after timeTo. The sign log, day log and IP lists request 20 items per page. userDataListInfoApp(page, size) reaches getUserJoinGroupList and delivers into mUserDataListInfoAppData. updateCarInfo, badgeGroupSendMessage and carBatchSet still all deliver into mNoResultData. smsDeleteAll still reports only through mSmsDeleteAllData. The two Pager flows should produce fresh sources after a refresh.